On checkout, with the card payment option chosen, tapping the "Change" link next to the card does nothing useful: it only reloads the card that is already the default. Tapping it should take the shopper to the card selection screen, where they can pick another saved card or add a new one, so they can pay with a card other than the current default.

Right now the click handler on binding.tvChangeCard just calls loadDefaultCard(). That fetches the same default card again, so "Change" never lets the shopper switch cards. The existing CheckoutClickListener takes the activity and a number, and I will use it with 1 on this link, which I take to be the card case; its handling of that value still needs a check. Reusing it is better than writing a second inline handler that opens the card selection screen, and it keeps navigation from checkout in one place. I will add a short comment saying that the card is chosen or added on that screen. The else branch still calls loadDefaultCard(), and I am not changing it.

A comment in another file says that nothing creates CheckoutClickListener, so it needs updating to say checkout now builds one only for its Change link. When the shopper comes back from the selection screen, checkout should probably show whichever card is now the default, so that refresh path needs a look. A Robolectric test should go cart → proceed → address → checkout, choose "Credit / debit card", and tap "Change". It should assert that CardSelectionActivity starts, then add a card and make it the default. Teardown should restore card_1 as the default and delete any extra cards.